The doorbell log screen never shows the lock's log. The entries the lock sends, and the end-of-list marker after them, don't get through to the screen, so the list stays empty or stuck loading. The screen should list each log entry and finish loading when the lock signals the end.

Right now requestLogs registers a StreamCallback on AlarmDispatcher and does all its work in onStreamBegin. That handler checks success and end, adds entries and stops when the end marker arrives. onStreamEnd is left empty. The channel side, however, is about to deliver the lock's log through onStreamEnd, because that is the channel the doorbell screens read lock logs from. It sends one call per 40-byte entry with end set to false and an item built from that entry. It then sends a final call with end set to true, a null item, and success meaning the result field was zero. So I move the existing body into onStreamEnd and leave onStreamBegin empty. I am not adding a separate listener method, because the interface already carries both methods.

There are edge cases to handle. On a failed result the channel sends no entries, only the end call with success false, so the failure branch has to run. The end call carries a null item, so it must not be added to the list. Other screens that register on AlarmDispatcher probably need a look for the same swap. A test should feed several entries and then the end marker, and check that the list fills and the loading stops. It should also cover the failure case.